When the user cancels a vehicle photo capture, or it fails, the vehicle photo screen deletes both photos that are already stored, even one taken earlier in the other slot. The fields still point at the deleted files. A cancelled capture should only discard its own temporary file and leave the earlier photos intact.

In the activity-result handler, the else branch that handles a capture that did not succeed calls PictureUtil.deleteTempFile on mLastPicPath1 and then on mLastPicPath2. Those are the paths of photos the user already took, so cancelling a retake throws away good pictures. The fields are not cleared, so they keep naming files that no longer exist, and later use of them probably breaks. The file that is really orphaned by a cancel is the one createImageFile made and handed to the camera. createImageFile records that file in mCurrentPhotoPath, which nothing reads at the moment.

So the cancel branch should delete mCurrentPhotoPath instead of either stored path. I also need to update the field's doc comment, which now says it is never read. Clearing the stored paths after deleting would not work, because those photos are still wanted. Edge cases: mCurrentPhotoPath can be null if createImageFile never ran, so I should check that deleteTempFile tolerates null. A test should take a photo in one slot, cancel a capture in the other, and confirm the first photo file and its path survive while the new empty file is removed.